Two problems show up in the second map. A coin pack can be followed almost immediately by the next coin group, so coins crowd into or overlap a 480 px pack instead of having clear space after it. Also, map 4's castle and rock scenery is never actually taken off the scene when it scrolls away, so it lingers after the player has moved on into map 5. Packs should always be followed by a proper gap, and map 4's scenery should really leave the scene once it is off screen.

ItemMap spawns a group whenever currentItemX falls within 800 px of Game.x_view. In each pack branch (k below 2, 4 or 6) it places itemPack1, itemPack2 or itemPack3 at currentItemX, then adds rangeItemX to currentItemX, and only then draws a fresh gap of 700 to 1000 into rangeItemX. So the step taken after a pack is whatever gap the previous spawn left behind. If that spawn was a single coin, the gap was drawn from 100 to 300, and the next group lands well inside the 480 px the pack covers. The very first spawn at 1600 has the same issue with the initial rangeItemX of 100.

For packs, the step has to reflect the pack's own width. The smallest fix is to draw the 700 to 1000 gap first and then add it, so the group after a pack always starts beyond the pack. I am leaving the single-coin branch alone. There, using the gap drawn at the previous spawn is harmless because a coin is narrow. The order of drawing and adding does not matter for coin spacing, so changing that branch would only add churn.

One interaction needs a check. After a pack, rangeItemX still holds the 700 to 1000 gap that was just used. If the next spawn is a single coin, it probably adds rangeItemX before drawing its own value, so that coin would be spaced by a second large gap. That is too wide but not overlapping. I will look at the else branch before deciding whether that needs its own fix. The field comment on currentItemX and the ItemMap comment both describe the old ordering, so I will reword them. The first step from 1600 is 100 only when a single coin comes first; a pack draws its own gap.

The scenery problem is in the per-frame scrolling for map 4. map4_thanh and map4_thanh1 are removed once their x drops below -800. map4_da through map4_da3 are removed once x is below -800 or above 800. Each removal calls mScene.getBottomLayer().removeEntity and then GameView.unloadTextureBufferSprite. These sprites are attached to layer 1, though, and the bottom layer is presumably a different layer, so the removal probably finds nothing. The sprite stays in the scene even though its texture buffer is unloaded. The fix is to remove them from the layer they were attached to: mScene.getLayer(1). I prefer that to moving the attach calls to the bottom layer, because layer 1 is presumably where they are meant to be drawn relative to the sky and other map layers.

I will search the rest of the file for other getBottomLayer removals whose entities were attached elsewhere. Because these checks run every frame, removing and unloading again after the first removal is a possible edge case. Whether repeated removal or unloading is harmless still needs a look, but I am not changing that flow here.

The test should move the character and x_view into map 5, at MAP_DISTANCE[3] plus an offset, and let it run for a while. Then a removeEntity call for map4_da on layer 1 should return false, which shows the rock was already taken off that layer. For items, a test worth pinning down would check that the next group starts at least 700 px after a pack's start, which is past its 480 px span. That probably needs control over Game.get_random to be deterministic.